In the ObsReact screen class, the shared number constant for the value 3 is named after horizontal centre alignment. The same constant also sets the Shape of the LireExo1 to LireExo4 buttons. Anyone reading those button setters sees an alignment name on a shape property and may think a value was set wrongly or copied by mistake. The constant should have a neutral name that fits every place it is used. The app's behaviour must not change: every property must still get the value 3, on both the REPL path and the deferred path.

The class holds one static IntNum, `alignCenter`, made with `IntNum.make(3)` in the static initializer. Several setters pass it to `runtime.setAndCoerceProperty$Ex` with `typeNumber`. For `propAlignHorizontal` the name fits: the form, both horizontal arrangement setters and both vertical arrangement setters use it that way. The LireExo1 through LireExo4 button setters use the same constant for `propShape`. There the alignment name is wrong. A reader checking those buttons reasonably asks whether a shape value was copied from an alignment by accident.

The root cause is that the constant is one pooled literal. Every use that needs the number 3 shares it, whatever property it feeds. A semantic name fits only some of those uses. Other literals here already have plain value names, such as `two`, `minusTwo` and `minus1080`. So the cleanest fix is to name this one by its value too, as `three`. The name then matches both uses, and it reads the same way as its neighbours.

The code itself suggests another option: split the literal into an alignment constant and a separate shape constant, each with a meaningful name. Another screen class appears to do something close to this with `ALIGN_HORIZONTAL_CENTER`. I'm not doing that here. It adds a second static field and a second initializer line that hold the same value. It also breaks the file's existing habit of one shared literal per number. The goal is only to stop the name from misleading readers, not to restructure how literals are pooled. A value-based name does that with the smallest change.

Every reference has to move together. That means the field declaration, the initializer, and the immediate-set block guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. It also means `formProps`, both horizontal arrangement props methods, both vertical arrangement props methods, and both props methods for each of the four LireExo buttons. The REPL branch and the deferred props methods must keep using the same constant. The comment above that branch stresses that every block makes the same choice on the same flag, so the two paths must stay in step. Any reference I miss fails to compile, so the compiler will find leftovers. I should still search the file for the old name in comments. The sibling renames in other screen classes, such as the colour word arrays and a symbol field, are separate and don't touch this constant.

This is a pure rename, so there are no edge cases in values. `IntNum.make(3)` still runs once in the same spot in the static initializer. The order of assignments stays the same. The props methods keep returning the result of their last setter, so the values each property receives do not change. One thing I should check is whether anything outside this class reads the field by its old name. It is package-private and static, so that seems unlikely, but a quick search across the project is cheap.

A test should confirm that nothing about behaviour changed. It should check that, after startup, the form and both arrangement kinds get AlignHorizontal 3. It should check that each of the four LireExo buttons gets Shape 3, alongside its existing text, background colour and text colour. The check should cover both the REPL path and the deferred props methods, because both now reference the renamed constant. Beyond that, the main proof is that the class compiles and the screen looks the same as before.